The album media screen and several other activities use different names for the same shared helpers: the Android-version check, the review-prompt status flag, analytics event logging, the camera-permission rationale check and the folder-picker launcher type. As the shared helpers are unified under one set of names, the album media screen needs to move to them so the project builds again. Its behaviour must not change: the same analytics event names, the same connectivity and camera-permission handling, and the rate-us review flow still running once per flag.

Right now the album media activity depends on a group of project helpers that the rest of the app is dropping. The version gate goes through `SdkFlags.isAndroid6OrLater()`. The review prompt reads and clears `SdkFlags.statusText`. Lifecycle analytics go through `CommonHelpers.logEvent`. The camera rationale check calls `PermissionHelper.shouldShowCameraRationale(this)`. The result of `registerForActivityResult` is cast to a project type, `ActivityLauncher`. The other activities that change with this one (status, saved status, language) already move from `SdkFlags` to `AppFlags`, and from `ToastHelper` or top-level logging functions to `CommonHelpers.logEventChecked` and `logEventUnchecked`. Once they do, this activity would be the last one still using the old names.

The fix is a rename and retarget with no change to logic. Every `SdkFlags` use becomes `AppFlags`, covering both the version check and `statusText`. The five lifecycle events (`onCreate`, `onBack`, `onDestroy`, `onPause`, `onResume`) go through `CommonHelpers.logEventChecked` and keep the same `MainApplication.analytics` argument and the same event strings. The rationale check becomes `PermissionRationale.shouldShowRationale(this)`. The launcher field and the cast become AndroidX's `ActivityResultLauncher<Any>`, which is the type `registerForActivityResult` actually returns. That keeps this activity in step with `StatusActivity`, which stores its folder picker the same way. I could have kept thin wrappers under the old names so this file stays untouched, but the other activities are already dropping them. Keeping aliases would only leave two names for the same thing.

Two spots need care. The first is `openCamera(this)`, which becomes a call with no argument. I still need to confirm that a no-argument `openCamera` resolves to the intended method, probably a member that uses the activity itself, and that it still starts the camera when `CAMERA` is granted. The second is the rationale check. The old name was specific to the camera, and the new one takes only the activity. I need to check that `PermissionRationale.shouldShowRationale` really asks about `Manifest.permission.CAMERA`. If it does not, a user who denied the camera once could be sent to the wrong place: when no rationale is due, the settings dialog from `AppDialogs.showCameraSettingDialog` is shown instead.

The cast to `ActivityResultLauncher<Any>` is unchecked because of generics erasure. It is harmless at runtime, but I expect a compiler warning. The contract is `OpenDocumentTreeContract(4)` and the callback is `ReviewFlowResultHandler(this)`. Both stay as they are, so the result handling should not move. The connectivity block also keeps its meaning: on Android 6 and later it checks the active network for `NET_CAPABILITY_INTERNET`, as the existing comment explains.

The review flow is requested only when `AppFlags.statusText` equals `"rateUsDialogData"`, and the flag is cleared right away so a later resume does not ask again. Since `WhatsAppStatusSavedActivity` reads the same flag, all activities must agree on a single holder, or a flag set in one place would never be seen in another. Beyond this file, any other callers of `SdkFlags`, `PermissionHelper`, `ActivityLauncher` or `CommonHelpers.logEvent` in the project need a search, so nothing still points at the old names.

For tests, the main bar is that the module compiles with the old helpers gone. A test should also pin down that each lifecycle method logs exactly its current event name through the checked logging path. It should check that `onResume` requests the review flow only when the status text is `"rateUsDialogData"` and resets it to an empty string afterwards. For the camera branch, a granted permission should open the camera. A denial with no rationale due on Android 6 and later should show the settings dialog.